The MDL recognizer misbehaves in several small ways. Because the same instance is reused across inputs, reaction-file and Rgroup-file state from one input carries over into the next, so a later molfile can be judged as if it were a reaction or Rgroup file. Once more than 12 lines have been read, the returned list spells the Rgroup format as " rgf" with a leading space, so that name never matches. An SDF line that is exactly ">  <" throws an exception instead of being rejected. And a long line 4 of digits and spaces that ends in a letter can take a very long time to check. All four should be fixed so recognition stays correct, quick and free of crashes across repeated inputs.

At the start of each input, when lineNumber is 1, tryToRecognize clears only line4IsMDLCounts, even though its own comment says it exists to handle reuse. The rxnfile and rgfile flags are probably set further down when a reaction or Rgroup header is seen, and they are never cleared. I will reset all three together on line 1. The list returned after line 12 has the typo " rgf", which I will correct to "rgf". In canBeSDFLine, the check that a line starts with ">  <" is followed straight away by charAt(4). A line of exactly four characters passes the prefix test and then indexes past the end, so I will also require a length greater than 4.

The line 4 counts test uses the pattern (\s*(\d)+)+ with nested quantifiers. On a long run of digits that fails at the end, for example because of a trailing letter, the engine tries a huge number of ways to split the digits before it gives up. The pattern [\s\d]*\d accepts exactly the same strings: only whitespace and digits, at least one digit, and a digit as the last character. That keeps the behaviour the comment describes, including rejecting trailing spaces, while a failed match takes linear time. The V2000 and V3000 shortcuts stay as they are.

Tests should check that one instance fed a reaction file and then a plain molfile recognizes the second one correctly. They should check that a line 4 such as "  3  2  0" matches, while a trailing space, a trailing letter, or a long digit string ending in a letter is rejected quickly. They should also check that a line of just ">  <" returns false without throwing, and that "rgf" appears in the list returned after line 12.